The lazy-list builder for the spinner calls LazyListScope.item with only a scope and a composable lambda. It leaves out the optional key and contentType. Those calls need to resolve against the real item API, the way the item calls elsewhere in the app are being brought in line, so the search field and footer items build correctly.

Right now SpinnerListContent.invoke adds two single items, the search field (switchId 1) and the loading footer. It does this through LazyListScope.item(scope, lambda), a two-argument form. The real item entry takes key and contentType with defaults. From plain Java those defaults go through the item$default bridge, which takes the scope, a null key, a null contentType, the content, a bitmask marking which defaults apply, and a trailing null. The mask of 3 covers the first two parameters.

I am calling item$default rather than passing explicit keys, because these two items never had keys and adding them would change behaviour. The middle items(size, null, itemType, itemLambda) call stays as it is. Other files get the same rewrite. I should look for any leftover two-argument item calls. A test should check that an empty list still yields exactly the field and the footer.